The share-to-favourites test in NewsJobsTest picks its menu option by typing the Russian label "В Мой Мир" directly. If the app's label text changes, the test breaks silently or tests the wrong thing. The test should take the option text from the same source the app uses.

Right now the test opens the article's top menu through topmenu_rightBtn and calls choose(article, "В Мой Мир"). After that it expects the next intent to start LoginPage. The label is a copy of text the app defines somewhere else. If that text is edited, choose would probably no longer find the item, so the test would fail for an unrelated reason. A copy like this can also drift without anyone noticing. The project already keeps these labels in ru.vellavio.mailsport.constants.Strings. ARTICLE_SHARE_IN_FAVORITES looks like the array that backs this menu, and index 2 should be the "My World" entry.

I'll import Strings and pass ARTICLE_SHARE_IN_FAVORITES[2] to choose. That is better than adding a local constant in the test, because a local copy would drift the same way. I still need to confirm that index 2 is really that entry, since the index is now the thing that could go stale. The check stays the same: picking the option must lead to LoginPage.